On the model picker, tapping one model and then quickly tapping another can leave the wrong welcome text on screen. If the first model's template answer comes back after the second pick, it overwrites the welcome of the model that is actually selected. The welcome should always belong to the currently selected model, whatever order the server answers in. The model-picker test should also cover this race, so that it stays fixed.

In ChatViewModel, the welcome-loading coroutine clears _welcome, calls api().getTemplate(model), and applies whatever comes back. It never checks whether that model is still the one selected. Two quick picks start two requests. If the first one resolves last, its welcome wins, even though _selectedModel already names the second model. The fix is to drop the reply when _selectedModel.value no longer equals the model the request was made for. That check goes right after the await and before the failure handling, so a late failure for a stale model also changes nothing. I could cancel the previous job on each pick instead, but comparing against the selection is smaller and does not depend on where that job is stored.

The test in SettingsAndModelsTest needs the platform stub to serve the per-template routes as well as the list. The secretary route waits on a CountDownLatch before answering; analyst answers at once. The test taps secretary, then analyst, and waits until the welcome reads "Numbers". Then it releases the latch, gives the late reply time to arrive, and asserts that the welcome is still "Numbers". The await has a timeout, so a broken run fails rather than hangs.

The same stale-answer problem exists in the chat's "load more" path, which writes rows back into a message snapshot taken before the request. That needs the same treatment: look the message up by id in the current list, and skip the write if it is gone. The ChatScreenTest should get a matching gated test for it.